The Info page of the stats screen does not build. Its fragment marks a method as an override that its parent does not declare, and it gets the application context through an unclear call. Its first counter should show how many heart-rate measurements are stored for the user, but it reads a generic settings value instead.

Right now StatsInfoFragment extends Fragment and puts @Override on unused(), which Fragment does not declare. In onCreateView it stores the application context in a static field called context, taken from l(), and it is unclear what l() refers to. updateCounters then sets firstCounter from MainService.settings.counter. I will base the fragment on the same parent that StatsFragment uses and drop the stray @Override. I will get the context through getActivity().getApplicationContext(), the same way StatsFragment does.

I will rename the static field to appContext. Other code probably reads this field, so I need to check every reference and update it. The first counter will read MainService.userProfile.hrMeasureCount. The null check on firstCounter stays, so calling updateCounters before the view exists still does nothing. I still need to check whether userProfile can be null when updateCounters runs. A test should confirm that the first counter shows hrMeasureCount once the layout is inflated. It should also confirm that updateCounters does not fail while the views are null.